The ButterKnife field annotations in MaterialQualityReplyDetailFragment don't say which layout view each field binds to. Each field should be tied to its view ID so the fragment's reply, remark, attachment image, gallery, staff-name and date views are clearly and correctly bound.

In MaterialQualityReplyDetailFragment, all six view fields carry a bare @BindView with no argument. ButterKnife's @BindView takes the view ID as its value. Without it, the annotation says nothing about which view a field maps to, and the fragment's source disagrees with the binding class that looks up each view by ID. The companion binding class already uses R.id.et_replyContent, et_remark, iv_replyAttachImage, ll_replyGallery, slv_regStaffName and slv_regDate, so I'll give each field the matching ID from there. That keeps the fragment and binder consistent.

The binder calls an unclearly named Utils.a. I'll switch it to findRequiredViewAsType so a missing view fails loudly with the field name. The same bare-annotation pattern shows up in the feedback detail fragment and several adapters, and I'll fix those the same way. A test should inflate the layout and check that each field is non-null and has the expected type.